In the registration lists, each row's layout depends on the item's summary state. An empty summary gets a one-button row, and any other value gets a two-button row. When a list recycles a one-button row for an item that needs two buttons, the second save button is missing. Rows should always match their item's state.

Separately, a failure message (code 400) from the retake web page should reach the user as a dialog.

The section adapter in SugangActivityTab3Detail only inflates a new row when convertView is null. Otherwise it reuses whatever view it is handed. A non-empty summary, null included, inflates sugangItemDouble, and only that layout has saveButton2. So a recycled one-button row handed to an item whose summary is not empty has no saveButton2. The second action then never appears, and touching the holder's missing button would probably fail.

I'll also reinflate when the recycled view's holder disagrees with the needed layout. That means comparing whether the summary is "" with whether holder.saveButton2 is null. I prefer this to overriding getViewTypeCount and getItemViewType because it keeps the change local to getView. The item list adapter behind btnSave2 probably has the same flaw and needs the same guard. Whether it shares a ViewHolder shape still needs a look.

The tests should do three things. Build row 0 with a null convertView, then change the summary of item 1, or of item 0 itself in the section list, to "E" through UnivItem.setSummary. Then pass the old row back in and assert that the returned view has btnSave2 or saveButton2.

For the retake web page, the tests now go through a shared swit helper that calls onSwitCall on its own thread, as a WebView does. A "400" call with a message should surface that exact message in a dialog the test can confirm with ok().